In AccountContract, the interface called AccountView extends BasePresenter, and AccountPresenter extends BaseView. The names are the wrong way round. Every presenter, fragment and sub-contract then reads backwards, which makes the profile code confusing to maintain. The names should match their roles, with no change to behaviour.

Today AccountContract.AccountView is the BasePresenter side, holding showSignIn and the other sign-in, sign-up and refresh operations. AccountContract.AccountPresenter is the BaseView side, with getActivity and the UI callbacks. Because of this, BaseProfilePresenter implements AccountView, and ProfileDashboardFragment implements AccountPresenter. In this file, LoyaltyView extends AccountView and LoyaltyCardView extends AccountPresenter, and its comment admits the naming is "swapped". I'll swap the two interface names in AccountContract so each name matches its base interface. That is cheaper and clearer than moving the method sets between the interfaces.

Since only the names move, every reference has to flip at the same time. Here, LoyaltyView extends AccountPresenter and LoyaltyCardView extends AccountView, and the comment is updated to match. SettingsContract, WelcomeContract, BaseProfilePresenter's field and constructor, ProfileDashboardFragment, and each getPresenter override need the same flip. LoyaltyView keeps its own name, so its supplier role still needs a look later. A compile plus the existing presenter tests should confirm the method sets are unchanged.